Checking whether an asset exists only works for files at the top level of the assets directory. Any name that includes a folder, such as "maps/level1.txt", is always reported missing even when the file is there. Callers need nested asset paths recognised so files can be organised into folders.

Right now `isExistAssetFile` lazily fills `sMapList` from `sAM.list("")` and then checks whether the whole `assetName` is in it. That listing holds only root-level entry names, so a path containing a slash can never match. Its own doc comment says as much. Caching a full recursive tree would mean walking every folder up front. The simpler route is to split on the last '/', list only that parent folder, and check the trailing name against it. Root names keep the cached path unchanged. Nested lookups hit the `AssetManager` on each call, which is probably fine for occasional checks. If listing the folder throws an `IOException` I return false. An unknown folder most likely yields an empty listing and so also returns false. A name ending in '/' checks for an empty child and fails.

I update the doc comment to match. A test should pin that a nested existing asset returns true, that a missing nested name returns false, and that root lookups still work. The `NHProblemFactory` dealing test that is changing alongside this is unrelated to this lookup.